Several view models expose navigation events through a project-specific NavigationDestination wrapper rather than the Navigation component's own NavDirections type. This means generated Directions objects cannot be emitted and handed to NavController.navigate directly. The rewards screen's navigation event, and the same pattern across the app, should carry NavDirections. That keeps navigation consistent with the standard library type and lets the wrapper be retired.

In OpapPlayRewardsViewModel, the _navigation SingleLiveEvent and its public navigation LiveData are typed as NavigationDestination from the shared module. The class already imports OpapPlayRewardsDirections, which probably produces NavDirections. So the wrapper is an extra layer between the generated directions and the fragment that navigates. The same NavigationDestination field pattern shows up in SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, FreeGameTermsViewModel, WalletViewModel, BiometricsSetupViewModel and QuickLoginPinViewModel. I'll convert them together so no screen keeps depending on the old type. Leaving some of them on the wrapper would keep two navigation conventions alive.

For this file, the change is to swap the import for androidx.navigation.NavDirections and retype the pair of fields. The Pair<Int, Bundle> navigationWithArgs channel stays as it is. Some things still need a look. Every place that posts to _navigation has to pass a NavDirections value rather than a wrapped one. Observers in the fragment should call navigate directly. Factories such as PinNavigationFactory and NavigationDestinations may still return the old type and would need adjusting. A test should check that the rewards flow emits the expected OpapPlayRewardsDirections action on navigation.